The presenter base class is moving to a new name for its "run this action against the attached view" helper, and its view-action callback method is being renamed as well. PostSendPresenter still calls the old helper in every callback. Those callbacks cover the file-upload and post-submit paths and the final step of photo uploading. Until these calls follow the new name, the presenter no longer matches its base class. The wanted outcome is that posting and photo uploading keep reporting success and failure to the view exactly as they do now, through the base class's current API.

Today PostSendPresenter sends every view update through dispatchToView on BasePresenter. Each call passes a lambda cast to BasePresenter.ViewAction<PhotoContracts.PhotoPresenter>. In uploadFiles, success calls view.onSubmitSuccess() and failure calls view.showSubmitError(e.getCode()). In submitPost it is the same pair in the other order. The photo-upload bookkeeping is different. Once count equals total, it clears the uploading flag and then calls either showUploadedPhotos(photoList) or showUploadFailed(errorCode), depending on whether errorCode is 0.

The base class helper is becoming runOnView, and ViewAction's single method goes from onAction to invoke. The other presenters being moved at the same time show this: StarRankPresenter, ApiRequestPresenter, GiftRankPresenter and LoginPresenter all switch to runOnView, and ApiRequestPresenter's anonymous classes now override invoke. I keep this as a plain rename. I could add a deprecated dispatchToView alias in the base class, but that leaves two names for one thing, and the other presenters are already moving to the single new name.

This file only uses lambdas, so the change to ViewAction's method name does not touch it. Only the receiver call changes. The explicit casts to BasePresenter.ViewAction stay, so type inference behaves as before. Each lambda still captures the same values: e, photoList and errorCode. The uploading = false assignment and the count == total check stay exactly where they are. Before I finish I still need to search the project for any other presenter or helper that calls dispatchToView or implements onAction.

A test should cover each path and check that the right view method receives the right argument. uploadFiles and submitPost should each call onSubmitSuccess on success and showSubmitError with the ApiException code on failure. For uploads, a run where the last completion has errorCode 0 should deliver showUploadedPhotos with the list, and a nonzero code should deliver showUploadFailed with that code. No view call should happen before count reaches total.